The data-binding classes' static inflate methods, including ItemTuCaoTopicAdapterBinding for item_tu_cao_topic_adapter, call ViewDataBinding.inflate. That call should go through the inflation entry point the runtime now intends for these classes. Layout, root handling and the returned binding must stay as they are.

In ItemTuCaoTopicAdapterBinding, both static inflate overloads that take a component call ViewDataBinding.inflate with R.layout.item_tu_cao_topic_adapter. One forwards the caller's root and attachToRoot. The other passes null and false, so no parent supplies layout attributes. The comments explain both behaviours, and they stay accurate. My goal is to route these calls to ViewDataBinding.inflateInternal with exactly the same arguments, leaving the public signatures alone. Wrapping or renaming the public inflate methods would break callers, and they shouldn't have to notice anything.

The same switch applies to every generated binding: ActivityWithdrawBinding, SearchLayoutBinding, FragmentRankBinding and others. Some of those use an explicit cast and some use a type witness, and each keeps its own style. I still need to check that inflateInternal accepts the same parameter list and returns a compatible type. A test should inflate the item layout with and without a root and confirm that attachment and the returned binding's root view match the current behaviour.